The model classes, Home among them, use PascalCase property names such as Banner, CategoryCd and ContentList. That copies the server's JSON keys and breaks Kotlin naming conventions. The properties should follow camelCase while JSON from the server still parses into the same fields.

Today Home names its banner list Banner, and the nested ContentInfo names its fields CategoryCd, CategoryNm and ContentList. Those names are probably there so Gson's default field matching picks up the server's keys. Renaming them to camelCase on its own would silently leave those fields null after parsing. So each renamed property keeps its wire name through a Gson @SerializedName annotation holding the old key. I leave homeTopDatas, statusData and contentInfos alone because they are already camelCase. I prefer this to a global FieldNamingPolicy such as UPPER_CAMEL_CASE. That policy would also rename those already-camelCase fields, and it would depend on how the Gson instance is configured elsewhere.

The same rename runs across ContentsInfo, SubMenu, Event, FNBInfo and DailyCycleDiary. Every Kotlin caller that reads the old names, such as .Banner or .ContentList, has to move to the new names, and I still need to search for those. A test should parse a sample Home JSON and check that banner, categoryCd, categoryNm and contentList are filled in.